The string helper in com.sdk.api.temp is called Logger2. No plain Logger sits beside it, so the "2" tells readers nothing and suggests a second logger that does not exist. Every call site, such as CommonAdController's preload and type-support messages, has to use this unclear name. We want the helper to be called Logger everywhere in the SDK, with no change in what any call produces. Call sites should still build the same strings with newBuilder(...).append(...).toString(). The codebase is easier to read and search when the name does not hint at a missing sibling.

In CommonAdController, Logger2 appears in six places. One is the branch where the ad model's load state is not supported. The others are in preloadAds: when the list is empty, when a state-3 model starts preloading, in the onAdError and onAdViewReady callbacks of the BaseAd.AdListener2, and in the branch where a model does not need preloading. Each use calls Logger2.newBuilder(prefix), chains append calls, and ends with toString(). In this file the resulting string is thrown away, so these lines have no effect except that the argument expressions are evaluated, such as getPlacementId() and getLoadState(). Elsewhere the same builder makes real values. MultiProcessPreferences.getType returns one, AdUtils puts one in an exception message, and VideoAdDetailActivity uses one for the download-count text. So the helper works as a general string builder. Calling it a "logger" at all is a loose fit, but the wanted name is Logger, and that is what I'll use.

This is a plain rename. The class in com.sdk.api.temp becomes Logger, and every import and qualified reference moves with it. I'm not changing newBuilder's signature, and I'm not swapping these call sites for plain StringBuilder or string concatenation. The code might suggest that, since the helper's main job is building strings. But that would change many call sites in many ways, and it hides the real goal of fixing the name. Keeping the method and the call chain means each call site changes only the class name. Review stays mechanical, and every string comes out the same, including the ones returned or shown to users.

The change covers more than this file: ImpressionReporter, MultiProcessPreferences, VastCacheReader, NativeAdController, VideoLayout, AdUtils, NativeAd, BrandVideoView, VideoAdDetailActivity, ImpressionChecker, and more. I need to look for any Logger class already in com.sdk.api.temp, and for any file that imports a different Logger, such as a platform or library one. Either would clash or shadow once the name is free. Reflection, ProGuard keep rules, or string references to "Logger2" outside Java source would also need updating. A full search for the old name should come back empty when I'm done.

For testing, the key thing is that the output does not change. A unit test on the renamed class should check that Logger.newBuilder("a").append(x).toString() gives the plain joined string for strings, numbers, and null arguments. A test on MultiProcessPreferences.getType should check that it still returns "vnd.android.cursor.item/vnd." plus the authority plus ".item". A clean compile of the whole module is the main check that no reference was missed.